The members injector for BaseDialogFragment is typed against `ce5` and `zu6` from a package named `unnamed`, and what those types are is unclear. Its sibling injectors and factories have the same problem. As a result, the injector does not line up with the standard dependency injection contracts that the rest of the wiring expects. It should implement Dagger's `MembersInjector` and accept `javax.inject.Provider` instances. Its injection behaviour must stay exactly as it is today.

Today `BaseDialogFragment_MembersInjector` implements `ce5<BaseDialogFragment>`. It stores two `zu6` providers, one for `GlobalUseCase` and one for `DebugModeUseCase`, and its static `create` returns a `ce5`. The class comment sets the contract I must keep: `globalUseCase` is assigned first and `debugModeUseCase` second, repeated calls overwrite both, and if the first `get()` throws, `debugModeUseCase` keeps its old value. The only thing that needs to change is the type vocabulary. I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the two fields, the constructor parameters, and the parameters and return type of `create`. The assignment logic stays as it is.

I could wrap standard `Provider`s in adapters to the existing types, but that keeps the unclear types alive and adds a layer for no gain. The same retyping has to happen in `ConfirmDialog_MembersInjector`, `BaseBottomSheetDialogFragment_MembersInjector`, `BaseFragment_MembersInjector` and `BillingViewModel_Factory` (which moves to `dagger.internal.Factory`). Every caller of these `create` methods must now pass `javax.inject.Provider` instances, so I still need to check the component wiring. `ConfirmDialog_MembersInjector` imports this class, probably to reuse its static inject helpers. Those helpers likely take instances rather than providers, but that needs a look. A test should check three things: `create` yields a `MembersInjector` that sets both fields in order, a second call overwrites them, and a throwing first provider leaves `debugModeUseCase` unchanged.